Sorting census districts (and the other feature tables) blows up with a NullPointerException when two records tie on the leading fields and then reach an optional column that is null on one side, such as country, name, language code, census code, urban flag or geometry. Optional columns are allowed to be empty, so compareTo should give a total order instead of throwing: a null in an optional field should sort before any value. Missing featId or featType can still throw.

Right now CensusDistrict.compareTo chains every column through Guava's ComparisonChain with the plain compare(left, right) overload. That calls compareTo on the values. The chain only reaches a field while all earlier fields are equal, but once it gets to country, name, langCode, censusCode, urban or geom and one side is null, the comparison throws. The comment already warns that a null string or urban throws. These are optional columns, so records that are legitimately incomplete cannot be sorted or put in sorted collections once they tie on featId and featType.

I'll pass Ordering.natural().nullsFirst() as the comparator for each nullable reference field. This stays inside the existing chain style, and the other tables in the package use the same comparator for their nullable fields, though not identically: MountOceanElevation lets a null featType sort first, where here it still throws. featId and featType keep the plain compare, so a null there still throws, as before. featArea and featPerim use the primitive double overloads, and those can't be null. I have to add the Ordering import and rewrite the comment so it says a null string or urban sorts first. The notes about signed UUID ordering and enum declaration order stay as they are.

Tests should pin down a few cases: two districts equal up to one of those fields, with null on either side, where null comes first and the sign reverses when the operands swap. Two nulls in the same field should compare equal and let the next field decide. A null featId still throws, and compareTo(null) still throws. It's also worth checking whether equals treats these fields in a way that stays consistent with the new ordering.